The capture screen's item thumbnail panel no longer lines up with the rest of the app. The thumbnail drawing helper and the white surface colour have moved to another holder. The close button's text style lives under a different name. The preview item's identifier is now called itemId, not id. This file still uses the old names, so it fails to compile with the rest of the app. It needs to point at the current locations so the thumbnail grid and the delete and close controls keep working as before.

Right now this composable draws each preview through AppTheme.drawItemThumbnail and fills the outer Surface with AppTheme.white. It styles the top-end close IconButton with TextStyles.closeButtonContent. It disables the bottom-centre delete button whenever vm.getPendingDeletions() contains itemUi.id. Related code is being reorganised around the capture screens. One example is a listing renderer that now reads CaptureScreens.unsetTag. Another is a row that reads the preview's remote and queued fields and its itemId. So the old references in this file are probably stale.

The fix is a reference update with no change in behaviour. The thumbnail call and the white colour go to CaptureScreens. The close style comes from TextStyleLabels.closeButtonContent. The pending-deletion check keys on itemUi.itemId. I'm keeping the arguments exactly as they are: the FillElement modifier, the false flag, and the 3592 and 16 masks on the thumbnail call, plus the 196614 and 28 masks on IconButton. The composer group structure stays the same too. The comment says composer.end(true) must close the node only after every child is emitted, so I won't reorder anything.

One subtle point is the itemId lookup. It has to be the same key that gets added to the pending deletions set when a delete starts. If that key differs, the button would never disable. That needs a look in the view model. A useful test renders an item whose itemId is pending and checks that the delete button is disabled, and that it is enabled once the id leaves the set. The test should also check that the close button still fires its remembered callback.